The measure path in NavigateBar copies mScaleRadio into a local variable named radio that exists only to be read twice. The same pattern shows up elsewhere in the view code. I want these pointless local aliases gone so the sizing logic reads directly, with no change in behaviour.

In onMeasure, before the exact-size shortcut is checked, the code copies mScaleRadio into a local float called radio. It then divides widthSize or heightSize by radio in the WIDTH and HEIGHT branches. The local adds nothing: mScaleRadio is a field that nothing changes during measurement, and the name radio just repeats its odd spelling. I'll drop the local and divide by mScaleRadio directly in both branches. The conditions stay as they are: the mode must be EXACTLY and the size nonzero. The int casts stay, and so does the fallback to super.onMeasure. I'm not renaming the field, because that would touch other code.

The pinyin drawing in StrokeSpellTextView has the same pattern. posX only mirrors startX, and bottom is never read. Those go in the same cleanup. Tests should show measured dimensions unchanged, for example an exact width of 600 with ratio 10 still giving a height of 60.